The cart's auth gate is misleadingly named. CartViewModel's isFeatureEnabled() only reports whether the user is logged in, and the cart fragment's comment calls this a feature toggle. I want the naming and comments to say what the check actually means, so readers don't hunt for a nonexistent feature flag.

Today CartViewModel.isFeatureEnabled() just returns SessionManager.isLoggedIn(). In CartFragment, updateAuthenticatedViews uses it to pick a path. When it returns true, the fragment refreshes the cart (if isRefreshCart), hides unauthenticatedLayout and shows authenticatedLayout. Otherwise the sign-in prompt replaces the cart and checkout bar. The same call also sets isEnabled on binding.emptyCartButton and on the activity's emptyCartButton. The doc comment says "with the feature off", which describes a toggle that doesn't exist.

I'll rename the method to isLoggedIn() on the view model and update the three call sites and the comment to speak of being signed out. I'll keep the wrapper rather than calling SessionManager directly from the fragment, so the fragment still depends only on the view model and tests can stub it. Behaviour must not change. Any other callers of isFeatureEnabled probably need updating too, so I'll grep for them. A test should pin down that a signed-out state shows the prompt and disables both empty-cart buttons without calling refresh.